When I click receive in the file-receive screen without first querying and selecting a file, nothing happens and no message appears. The receive operation also seems to stay marked as running. I want a clear prompt telling me to query and select a file first, and the screen should return to an idle state.

recvFile relies on a selected table row whose index is used directly against ResultList. When no row is selected, or ResultList no longer matches the table, something inside the try block throws. The catch block is empty, so the exception is swallowed silently. The user gets no feedback, and the isStart flag, which probably marks a receive as running, is never reset. That likely keeps the UI believing a transfer is in progress.

The smallest fix is to handle this in the existing catch. I will set isStart back to false and show an error dialog telling the user to query and select a file first. I could instead check the selection index up front, but the catch also covers the list-mismatch case, so I keep one path. The catch is broad, though, so other failures will get the same message, and that is worth reviewing later. A test should click receive with no selection and confirm that the dialog appears and isStart ends up false.